The tenant address tests fill the region cache by building InitCommonInfoService themselves and giving it a start command. That is not how the app gets its regions. At launch, the launcher with a session starts the service. The tests should reach the cached regions along that real path, so a break in the launcher-to-service chain shows up as a failure instead of being skipped over.

Right now cacheRegions in TenantAddressJobsTest builds InitCommonInfoService through Robolectric.buildService, calls create().startCommand(0, 1), and keeps the result in a field so the service stays alive while its presenter holds it only weakly. It then waits until MmkvUtils has a "key_address_full_area" list. This checks that the service can cache regions. It does not check that anything in the app ever starts the service. The test application now overrides startService, runs the service on the main looper the way the system would, holds it in its services map and destroys it at teardown. Because of that, the test no longer needs its own copy of the service.

So cacheRegions becomes start(MainActivity.class, null). The class already logs in through logIn(1) in a field, so the launcher should find a session and start the service through its route. The existing waitFor stays as it is. The service field, the InitCommonInfoService import and the Robolectric import all go, and MainActivity is imported. One thing to keep in mind is that the service runs from a posted message. The wait therefore has to pump the main looper, which waitFor probably already does. The assertion that matters is that the regions show up in the cache only because the launcher started the service.